Several pager fragments, including the store list pager, keep their cached root view in a field called `layout_2`. The name says nothing about what the field holds, and the same name shows up in unrelated fragments, which makes the code harder to read. Rename it consistently to something descriptive. Behaviour must stay exactly the same.

In `StoreListPagerFragment`, `onCreateView` inflates `R.layout.stores_pager` once into the protected field `layout_2`. It then builds the adapter, finds the `ViewPager` and `PagerTabStrip` in it and sets up the tab strip. Later calls find the field non-null, refresh the existing adapter instead, and return the same view. The logic is fine. Only the name is poor, and the same `layout_2` name is repeated across the other pager fragments. I'll rename it to `layout` here and in `SlotsPageFragment`, `OrderHistoryPageFragment` and `OrderEditPagerFragment`, since in each of them it is just the fragment's single cached root.

The products fragments are different. `SectionProductsFragment`, `SearchProductsFragment`, `HomeShelfFragment` and `FavoriteProductsFragment` assign and read `layout_2` without declaring it here. It probably lives higher up in their class hierarchy, and a plain `layout` could clash or mean something less specific there. So that family gets `productsLayout`. I still need to check where that field is declared and that it is renamed too.

The field is protected, so I'll also search for subclasses of `StoreListPagerFragment` that use `layout_2`. The change is purely a rename, so no new test is needed. A compile plus the existing tests will confirm that the view is still inflated once and reused across calls to `onCreateView`.